Several views and the editor activity each turn dp values into pixels with their own copy of "value times display density, cast to int". The sticker image view is one of them. The conversion should live in one place so that every dp size is computed the same way and is easy to change.

StickerImageView sizes itself at 120 dp wide. It gets that by multiplying 120 by getResources().getDisplayMetrics().density and truncating to int. It then adds twice the offset as a margin and uses heightOverWidth for the height. The same inline formula repeats in StickerView for the 12 dp offset, in RangeSlider and VideoEditActivity for 48 dp heights, and in ThumbnailAdapter for 64 dp cells. Nothing is broken, but any change to rounding would have to be made in every copy. So I route all of them through a single dpToPx(context, dp) in util.AspectLayoutUtils, which the utility may already provide or which I add there, instead of writing a new helper in each class.

In this file I pass the constructor's context rather than reading getResources(). That should resolve to the same display metrics. The rest of the layout math stays as it is.

A test should pin that dpToPx returns the same integer the old cast gave at common densities, including fractional ones like 1.5 and 2.625. That catches the case where the helper rounds where the old code truncated and shifts sizes by a pixel.